The daily and monthly traffic statistics are wrong after a day or month rolls over. Only the counter for the network in use at that moment is reset. The other network's counter keeps showing yesterday's or last month's total until traffic arrives on that network. For example, after a day spent on mobile data, the next morning on Wi-Fi still shows yesterday's mobile figure as "today". At every rollover, both Wi-Fi and mobile counters for the new period should start fresh, so the figures reflect only the current day and month.

Right now the statistics code compares the stored STAT_CUR_DAY and STAT_CUR_MONTH with the current values. When they differ, it writes the new period and puts statTrafCount into the counter for the active network only, STAT_TRAF_TODAY_WIFI or STAT_TRAF_TODAY_GPRS, and the same for the month keys. The other key is left alone, which means it keeps the previous period's total. The comments even describe this partial reset as intended, but the user-visible result is stale data labelled "today" or "this month". I could try to fix this where the values are read, by checking whether each counter belongs to the current period. That would need a stored date per network type. Resetting both counters at the rollover is simpler and keeps the model of one date for both.

So in each rollover branch I also write 0L to the inactive network's key, in both the Wi-Fi and mobile paths, and I update the comments to match. The same-day and same-month paths stay as they are, adding to the existing values. One edge case is the very first run, when the saved day is -1: zeroing the other counter is harmless there. A test should record traffic on one network, move to a new day and then a new month while on the other network, and check that the first network's counters read zero while the active one equals the new traffic.